The catalog DI component cannot be created from outside. The catalog entry point has no way to take a `CatalogDependencies` instance and the screen modules and return a ready `CatalogComponent`. The filter-parameters screen is also broken: the subcomponent object its factory hands back is not of the subcomponent type that callers expect, so the filter-parameters view model cannot be obtained cleanly.

Wanted: callers can create the catalog component by supplying `CatalogDependencies`, which is required, and can optionally override any screen module; modules left out fall back to defaults. The filter-parameters screen must get its view model from the subcomponent it receives.

`DaggerCatalogComponent` currently holds `CatalogComponentImpl` and the per-screen subcomponent implementations, plus shared constants such as `ABSENT_JDK_OPTIONAL_PROVIDER`. Nothing public turns `CatalogDependencies` and the modules into a `CatalogComponent`. `FilterParametersSubComponentImpl` is a bare class exposing `providesViewModelProvider` and implements no interface. As a result, the factory behind `FilterParametersComponent.Factory` has no properly typed object to return.

`CatalogComponentImpl` needs sixteen inputs: fifteen modules and `CatalogDependencies`. A single create method with sixteen positional arguments would be unpleasant, and most callers only care about the dependencies. So I am adding a static `builder()` and a nested `Builder`. It has one setter per module and one for `catalogDependencies`, and each setter returns `this` for chaining. Every setter rejects null through `Preconditions.checkNotNull`, so a mistake shows up at the call site rather than deep inside the graph. In `build()`, any module that was not set is created with its no-argument constructor. I still need to confirm that each of the fifteen module classes has an accessible no-argument constructor. `catalogDependencies` has no sensible default, so `build()` checks it with `Preconditions.checkBuilderRequirement` and fails clearly if it is missing. The fields are public, which matches the style of the rest of this class.

The argument order passed to `CatalogComponentImpl` in `build()` must match its constructor exactly. Several parameters are module types that cannot be confused, but I will check the order against the constructor rather than assume it. The builder returns the `CatalogComponent` interface rather than the implementation, so callers depend only on the contract.

For filter parameters, I am making `FilterParametersSubComponentImpl` implement `FilterParametersModule.FilterParametersSubComponent`. This lets the subcomponent factory produce it under the expected type. The interface probably does not expose `providesViewModelProvider`. So `FilterParametersViewModelFactory` casts the result of `factory.create(arguments)` to `DaggerCatalogComponent.FilterParametersSubComponentImpl` before reading the provider, and it needs the matching import. That cast is an edge case worth noting: if another implementation of the factory ever returns a different type, it will fail at runtime. For now this is the only implementation.

Alongside this, the module-side `*_ProvidesSubComponentFactoryFactory` classes change. This covers the categories, filter-parameters, scan, search and range-filter-one-click modules. Their `factoryProvider` fields and constructor parameters currently use very specific nested or numbered types from inside `DaggerCatalogComponent`, and the meaning of those types is unclear. I am switching them to a plain `dagger.internal.Provider`, and dropping the now-unused imports. This way `CatalogComponentImpl` can pass in whatever provider it builds without being tied to a particular inner class. The other module factories for the subcomponents probably need the same treatment, and I will sweep them.

A test should pin down four things:
- Calling `builder().build()` without `catalogDependencies` throws.
- Building with only `catalogDependencies` succeeds and yields a working component, proving the module defaults are usable.
- A module passed to its setter is the one the graph actually uses.
- Passing null to any setter throws immediately.

For filter parameters, a test should obtain the subcomponent from its factory, check it is a `FilterParametersSubComponentImpl`, and check that `FilterParametersViewModelFactory.create` returns a `FilterParametersViewModel`.